The Robolectric UI tests have two problems. They wait on the real wall clock with Thread.sleep: in the live-list test this gets past the list's rule that a tap within a second of the last one is ignored, and in the invite test it waits for a mistaken request to reach the server. This makes the suite slow and timing-dependent. Each test also repeats the same steps to open an entry on the Discover tab. The tests should run fast and deterministically, and the shared navigation should live in one place.

In LiveActivity_v1Test, the test taps a replay and then sleeps for 1100 ms. It does this because FragmentXxbZhiBo drops any tap that comes within a second of the last one, and it measures that by the wall clock. The sleep adds more than a second per run and depends on scheduler timing. I don't want to change production code to inject a clock just for one test. Instead I can walk the activity's support fragments, find the FragmentXxbZhiBo, and use ReflectionHelpers to reset its mLastClickTime to 0L, so the next tap counts. I probably need to check that the field is a long, so that the 0L literal matches its type, and that the fragment is among the fragments getSupportFragmentManager().getFragments() returns at that point. If no fragment matches, the loop does nothing silently and the following assert on the "jfmoney" extra fails. That failure is an acceptable signal.

The setup in this class, and in the other test classes, does the same three steps: click home_tab_discovery, idle the main looper, click the row. I'm folding that into JobSupport.openDiscover(home, rowId), and openFeed will use it too. Each call site becomes one line, and imports that are no longer used, such as getMainLooper, can go where nothing else needs them. The test for tap 4 should still show that the user's own replay is free, so the expected jfmoney is 0.